The same "sign in through the server's login" helper is copied word for word into several test base classes: UserTestBase, PaiTestBase, RecipeTestBase and probably others. Any change to how tests log in must be made in each copy. Tests should share one login helper that every test base and test can use.

Right now UserTestBase, PaiTestBase and RecipeTestBase each carry an identical protected static login(username, password). Each one builds a HashMap with username and password and calls MscHttp.requestSync for "user_userLogin". It then parses the "data" field of that response into a UserInfoModle and passes it to UserSession.login. The copies drift easily, and a test outside these bases cannot reach the helper.

I'll move it once into Screens, which already holds shared Robolectric helpers such as settle, and make it public static there. I'm not adding a common superclass: the bases differ (RecipeTestBase has a static server and a tall-screen Config), so a static utility fits better. After the move, each base drops its copy and any imports only it used, and the class doc comments stop promising "a login". Call sites that use a bare login(...) probably need to call Screens.login or static-import it, and I still need to check each one. The behaviour must stay identical, so the existing login-dependent tests passing unchanged is the check.